The podcast episode follow button view model cannot be built through its assisted factory: it takes a podcast ID and an episode ID, both plain strings, so the two can't be told apart. It must compile, and each ID must reach the right parameter.

PodcastEpisodeFollowButtonViewModel takes podcastId and episodeId as unqualified @Assisted String parameters. Dagger keys assisted parameters by type plus identifier, so two bare Strings collide and code generation fails. The factory's create also lists episodeId before podcastId, the reverse of the constructor. Even if this built, matching by position or type alone could swap the IDs without any error. Renaming or reordering parameters would not fix this, because Dagger does not match by name. Giving each parameter an explicit identifier, "podcastId" and "episodeId", on both the constructor and the factory makes the mapping exact and independent of order. addToFavorite is the only Boolean, so it can stay unqualified.

The identifier strings must match exactly on both sides. The episode details factory uses "podcastEpisodeId" for its episode parameter, so the constructor of PodcastEpisodeDetailsViewModel probably needs the same key, and I still need to check it. A test should create the follow button view model through the factory with two different IDs. It should then confirm that favourite lookups use the podcast ID and the episode ID in their correct roles.